The view models import and declare their live data through `androidx.lifecycle.k0_2`, a name that is unclear and not the standard lifecycle type. `AutoGrabSetAddPriceVm` and the other view models should use the standard AndroidX `MutableLiveData`, so the code reads plainly and builds against the real library.

`AutoGrabSetAddPriceVm` holds `protectCityLiveData` as a private `k0_2<List<DictionaryItem>?>` and hands it out through `observeProtectCity()` with the same return type, imported from `androidx.lifecycle.k0_2`. It is used as a plain mutable live data holder. That is what `MutableLiveData` is, so I swap the import and both type references for it. I keep the nullable element type and the public getter's signature the same apart from the type name.

Declaring the getter as `LiveData` would be tidier, but callers may write to it, so I leave that alone. The same rename is needed across the other view models, such as `TaskCenterVm`, `FeedbackAddressVm` and `FaqsListViewModel`. After that, a project-wide search should find no `k0_2` left. Setters like `o(...)` seen elsewhere still need a look to check they resolve on `MutableLiveData`. A compile check of the module, plus an observer test that a posted city list reaches `observeProtectCity()`, would pin this down.